The sign-in screen has almost no test coverage. The only check today is that empty fields are flagged "Required" and nothing is sent. Nothing confirms that a valid sign-in opens the right dashboard for the user's type, that the session and entered credentials are kept, that a wrong password shows the server's message without leaving the screen, or that the user-type picker works. These are the app's entry points, so a regression here locks people out unnoticed. The goal is tests that pin down all of this behaviour against the backend stub.

Today the login test class holds a single case, `emptyFieldsAreRequiredAndNothingIsSent`. It clicks sign-in with blank fields and checks that both `user_id_et` and `password_et` report "Required" and that no dialog appears. Everything past validation is untested: the network round trip, the routing by user type, what gets written to `SharedPreferenceManager`, the failure path and the user-type chooser. The class already extends `AppRun`. The sibling test classes I am writing at the same time lean on the same helpers (`signIn`, `open`, `text`, `waitFor`, `app()`) and on the backend stub, so I want the login tests to follow that style rather than invent their own plumbing.

I will drive the real activities through Robolectric against the stub instead of mocking the API layer. That exercises the actual request, response parsing and navigation code, which is where regressions would really happen. The trade-off is asynchrony. For the failure toast I will use `waitFor` on `ShadowToast.getTextOfLatestToast()` and not assert immediately.

The happy path needs two sign-ins in one test. The first, as "admin1", has to land on `AdminDashboardActivity`, and it is also the first sign-in, so the translation labels should have been fetched and stored; `Util.getTranslationFromSP` returning non-null proves that. The second, as student "100201", should open `MainActivity` with the same language already cached, so the sign-in answers on its own. Afterwards the session should hold user_id "100201" and user_type "25". Reopening `LoginActivity` should prefill "100201" and "grad2019", because the entered credentials are meant to be kept. Doing both in sequence also shows that a later sign-in overwrites the earlier session and does not mix the two.

For the wrong password I expect the exact server text "Invalid user id or password" as a toast, no started activity on the login shadow, and an empty `auth_token` in preferences. The last check matters: a failed attempt must not leave a half-made session behind. For the picker, clicking `user_type_et` should show a dialog whose `list_view` has two entries. Picking index 1 should write "Admin" into the field and dismiss the dialog. I assert `isShowing()` is false rather than just reading the text.

The stub probably needs to know these accounts ("admin1"/"admin2019", "100201"/"grad2019") and to reply to a bad password with that message. It is worth a look to be sure it does, and that `AppRun`'s `signIn` returns the started activity in a form I can test with `instanceof`. The tests together should pin down routing by user type, the stored session fields, the prefilled credentials, the first-sign-in label fetch, the no-session failure, and the two-entry picker.